The click listeners still use old field names (isCopy, copyFromPath, lastCopyPath, pathView) that the main file-manager activity no longer has, so they no longer build against it. This listener should record the pending clipboard operation and its source folder using the activity's current state.

Right now this listener sets isCopy, stores the path text into copyFromPath, and then stores the same text again into lastCopyPath just before exitMultiSelectMode. OliveFileManager keeps one mode flag, isCut, one source path, sourceDirectory, and reads the path from pathInput. None of the old names exist there. I could add the old fields back as aliases, but then two paths would have to stay in sync. The old comment already says lastCopyPath only held the same value as copyFromPath, so I drop it and write sourceDirectory once.

The sibling ClipboardClickListener sets isCut to false for copy mode. This one should set it to true, so this listener probably acts as the cut action despite its name, which is unclear. That needs a check against the button wiring. Filling clipboardFiles and toggling pasteIcon and pasteButton stays the same. Any paste code that read copyFromPath or lastCopyPath now has to read sourceDirectory. A test should confirm that after this click isCut is true, sourceDirectory equals the path text, and the paste button is enabled only when the selection was non-empty.